During sign-up and password reset, the app checks the typed SMS code itself against the send-code response, and the reset screen submits that stored value instead of what the user typed. The server, which texts the code, should decide whether it matches. A wrong code should still be rejected with a clear toast and the user kept on the form.

Today LoginV2Activity and ForgetPasswordActivity keep the send-code result in a `code` field and block submission with "验证码错误！" when the typed `edcode` differs. ForgetPasswordActivity also builds ForgetPasswordInput from that stored `code`, so the user's typed code is never sent. I plan to drop the local comparison and the field in both screens and always send `edcode`. The server then matches it and rejects a wrong code. The local checks for password length and empty code ("验证码不能为空！") stay as they are.

A wrong code now fails through the server's rejection path. Its toast, probably shaped by the other files that change with this, reads "验证码错误" without the full-width exclamation mark. So AccountJobsTest has to expect that exact text in three places: the sign-up flow, the forget-password flow, and the register input table. The tests should still confirm that after a wrong code the code row stays visible or the reset screen does not finish, and that retyping the right code then succeeds.